In same-device two-player mode, the second analog stick is positioned with a hard-coded 800-pixel screen width. If the camera width is anything other than 800, the right-hand stick lands in the wrong place. It should sit at the right edge of the actual camera, however wide that is.

In SameDeviceActivity, the first stick is placed one texture-width in from the left. The second stick, bound to RagdollsList.get(1), is placed at 800 minus the base texture width. That only works while the camera happens to be 800 wide. The parent class already exposes cameraWidth, and the gamepad-position branches in RagdollParentActivity and SurvivalActivity use the same 800 literal for their right-side stick. I'm replacing all of these with cameraWidth so every right-anchored control follows the real viewport. Alongside this, the 32 and 60 magic numbers elsewhere become the engine's named constants.

I'm not computing the width from the display metrics here, because the on-screen controls live in camera coordinates, and cameraWidth is the value the camera was built with. The y coordinate and the chaining of the child scenes stay unchanged.

A test should set a camera width other than 800 and check that the second stick's x equals cameraWidth minus the base texture width.